The settings screen's adapter no longer builds. It imports the setting row class from a package where it no longer lives. It also refers to shared state in the app utilities by names that have since been changed: the current download folder, the cached list of storage choices, the restart request code, and the per-entry flag that marks a storage location as not usable. The other setting adapters are being moved onto the same shared names. This one needs to follow so the project compiles again and every adapter reads the same fields. The storage picker, folder move and restart must behave exactly as they do today.

Today this adapter takes SettingItem from the bare support package, as do two of its neighbours, while a third imports it from app.support. For the storage row it reads several values from AppUtils. The info button's toast shows AppUtils.downloadDir. The cached choices live in AppUtils.storageEntries, which is filled from StorageUtils.scanStorage only while it is empty. The selection handler checks entry.locked to refuse an entry. After the index preference is applied, the restart path sets AppUtils.restartRequest to 5 before calling AppUtils.restartActivity. These names are what break the build: the shared classes now expose storePath, storageList, restartCode and an unavailable flag on StorageUtils.StorageEntry, and SettingItem sits under app.support.

The fix is a straight rename at each use site, and I don't want to change anything else. One option is to keep the old names alive as aliases in AppUtils. That would keep two names pointing at one piece of state, and the other adapters are already being moved onto storePath and storageList. The other option is to restructure the storage picker while I'm in here. That would mix a behaviour change into what should be a mechanical update. So the import becomes app.support.SettingItem, every AppUtils.downloadDir becomes storePath, every storageEntries becomes storageList, locked becomes unavailable, and restartRequest becomes restartCode.

The move logic needs the most care because its correctness depends on ordering. In the selection handler, the old folder is captured into a local final downloadPath before the new entry is stored. Later, on the background step, that local is compared with equalsIgnoreCase against the live AppUtils field. The copy and delete happen only when the two differ and the old directory exists. If I rename the field in the capture but miss it in the comparison or in the copy target, the move would compare against a stale or nonexistent value. All three spots must read storePath. The explanatory comments also name these fields, so I'll update them to match and keep them from pointing readers at names that no longer exist.

The bounds check in the selection handler stays as written, only against storageList. When position is at or beyond storageList.size(), or negative, row 10's info is set to "Not Available!" and that row is redrawn. This is the route taken when the extra appended current-path choice is picked. The label-equals-path matching in the fill loop is also left untouched. Neither is part of this task, so I'm not altering them here.

Beyond this file, I still need to look at anything else that reads the old AppUtils names, the old AdManager fields, or the old StorageEntry flag. I also need to check the remaining imports of the old SettingItem package. The shared classes are probably already renamed in the same change, since the other adapters switch to storePath, storageList and AdManager.adsRemoved. The literal resource ids, such as the dialog message id, are unchanged.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm a few things. The info toast shows the current storePath. Picking an index equal to or beyond storageList.size() marks row 10 as "Not Available!". An entry with unavailable set shows the refusal dialog and leaves iItemSelected as it was. A real change of location copies the old folder into the new storePath and deletes the old one, while choosing the same path copies nothing. Applying the index preference sets restartCode to 5 before the restart is triggered.